The filter item model uses `typeStore` for the boolean that marks an entry as a store type. Other booleans on the same model, such as `isChecked`, use an `is` prefix. The flag should follow that convention so the filter dialogs read consistently and stay in step with the model.

In this marketplace filter dialog, store-type entries are built in two places. One builds the preselected entries, which are also marked checked. The other builds the entries that pass the `enable` check. Both set `item.typeStore = true` next to `srcTypeStore`, and the first also sets `item.isChecked`. The boolean property on the item model is getting an `is` prefix, which matches `isChecked`. So every assignment to the old name has to move to `isTypeStore`, or the code stops compiling. I could keep a second accessor under the old name, but then two names would mean the same thing and could drift apart. A straight rename is cleaner.

The value assigned is still `true` and nothing around it changes, so no behaviour should shift. The same rename is needed in the grosir dialog and the search-product dialog. The fragment's `filter` flag gets the same treatment and becomes `isFilter`. Adapters or view holders that read the flag probably need updating as well. A build check covers most of this. A quick test should confirm that store-type chips still show their image and checked state.